The options-menu code in AgencySearchMapActivity keeps single-use local variables: one holds the agency-list menu item only to set its icon, and one holds the list intent only to start it. The code should read more directly, with menu behaviour unchanged.

In onCreateOptionsMenu, pMenu.add(...) returns a MenuItem that goes into lItem, and that variable is used once, to call setIcon(R.drawable.ico_list). In onOptionsItemSelected, the MENU_AGENCYLIST_MENUITEM_ID case builds lIntent through AgencySpecificListActivity.buildIntent(this, agenciesToDisplay) and then passes it straight to startActivity. Neither variable has a second use. I can chain setIcon onto the add call and hand the buildIntent result directly to startActivity. Group, item id, order, title string and icon all stay the same, and the method still returns true.

This is only a tidy-up, so I leave the surrounding structure as it is. That includes the switch, the default branch that calls super.onOptionsItemSelected, and the existing comments. Once lItem is gone, the MenuItem import may have no other user in the file, and the same may hold for the Intent import once lIntent is gone. I still need to check both and drop any that become unused. A test only needs to confirm that the agency-list item still appears with its title and icon, and that selecting it still opens the agency list for the agencies passed in.